The Robolectric activity tests each wait and read list rows in their own way. Some go through a waiting helper on the account-screens class. Others call the shared loop helper directly. Several test classes also keep a private copy of the same "get the text of view id X in list row N" code. The mother-info test is one of these. The duplication makes the tests drift apart and harder to keep consistent. The tests should use one shared way to poll for a condition and one shared way to read row text, with the same behaviour and assertions as now.

Right now the mother-info test imports `waitUntil` from `AccountScreens` and uses it after every update or save click. It polls until the activity is finishing, or until the baby list adapter reaches an expected count of three and later four. The test also has a private static `text(ListView, int, int)`. That helper inflates the adapter's view for a row, finds the view with the given id, casts it to `TextView` and returns its text. AddressTest has a near-identical `rowText`. Other tests, such as CouponPullActivityTest, already use `Loop.until`. So the suite has two polling entry points and several copies of the row-reading code.

I want one polling helper and one row-reading helper across the activity tests. `Loop.until` already exists and other tests use it. I'll call it with an explicit 10000 timeout wherever `waitUntil` was used. That makes the wait visible at the call site rather than hiding it inside `AccountScreens`. I'm not certain what `waitUntil` used internally. The 10000 is a deliberate choice for these network-backed screens, and I should confirm it is at least as generous as before so nothing turns flaky.

For row text I'll use the shared `CouponsHelp.row`. It takes the `ListAdapter` rather than the `ListView`, plus the row index and the view id. The private `text` method goes away, and the assertions pass `list.getAdapter()` and `babies.getAdapter()`. One difference: the old helper passed the list itself as the parent to `getView`. I need to check what parent `row` supplies. The mother-info rows inflate `mother_name`, `mother_text`, `baby_name` and `baby_date`, and they should not depend on the parent. The click on `add_baby_layout` still calls `getView(2, null, list)` directly. That is not a text read, so it stays as it is.

The same cleanup applies elsewhere. AddressTest and CertificationTest also switch from `waitUntil` to `until(10000, ...)`. AddressTest's `rowText` delegates to `CouponsHelp.row`. Other tests move to the shared `GoodsCartHelp.firstRow`, `CheckoutHelp.waitTotal` and `AccountScreens.logIn` helpers. Once no caller uses `AccountScreens.waitUntil`, it can probably be removed, but I should search the project first. Unused imports like `waitUntil` must go from each file.

The behaviour must stay the same. The test should still check the mother name "小美", the encouragement text, and "预产期 " with the picked due date in rows 0 and 1 once the count is 3. It should still check "豆豆（0岁）" and "生日 " with the birthday in row 2 once the count is 4. The feedback test should still see the "反馈成功,感谢您帮我们做得更好!" toast after the activity finishes. If all of these pass unchanged, the refactor is sound.